DeviceManagementBodyRecomposer recomposes ScaffoldContent by calling updateChangedFlags on app.ui.modifiers.CollectionUtils, an unrelated collection helper. The restart lambdas in this and other screens should call Compose runtime's own updateChangedFlags, so recomposition follows the runtime's real behaviour and code is easier to follow.

Right now the restart lambda takes the captured updateChangedFlags value and sets bit 0, so 64 becomes 65. It runs that through CollectionUtils.updateChangedFlags and passes the result with the composer into DeviceManagementFragment.ScaffoldContent, along with the same fragment and onBack. The adjustment step belongs to the Compose runtime. A helper class about collections is the wrong home for it and hides what the call does. At least one sibling wrapper calls it through an unclear name, j0. So I am pointing every wrapper at RecomposeScopeImplKt.updateChangedFlags. I am not keeping a local forwarding wrapper, because that would only keep the indirection in place.

In this class only the import and one call change. The "| 1" and the arguments stay as they are. Other restart lambdas need the same swap, and CollectionUtils should probably be checked for callers that remain. A test should pin down that ScaffoldContent receives the runtime-adjusted value of the captured flags with bit 0 set.